The GraphQL adapter for the wrapper whose __typename sits beside a nested StandardFlag object imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages that don't match what the rest of app.graphql uses. It should resolve these against the same Apollo and Kotlin runtime types as its sibling adapters, so the package builds consistently.

Right now this adapter pulls Adapter and CustomScalarAdapters from an unclear apollo package, JsonReader and JsonWriter from json, and Intrinsics from runtime. Sibling adapters in app.graphql are moving to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, kotlin.jvm.internal.Intrinsics, and api.Adapters for the built-in adapters. If this file stays on the old names, it probably either fails to compile or ends up with types that don't line up with what LinkAdapter-style helpers and callers expect. So I'll repoint its imports to the same targets and keep the body untouched here. The collections.CollectionsJvm import is a bit odd compared with the kotlin.collections.CollectionsKt the others use, and it still needs a look.

The siblings also rename call sites: writer.k1 becomes name, reader.m becomes rewind, Adapters.a becomes StringAdapter, and checkNotNullParameter takes the value first, then the name. I need to check whether this file's body uses any of those old forms and fix them too. A round-trip test should pin down two things. Writing puts __typename first, and the nested StandardFlag fields follow inline. Reading rewinds the reader and rebuilds the same object.